Tidy up redundant code in the CoronaAds class and its neighbours without changing behaviour. Today there are leftovers: a field assigned twice in init, throwaway locals that only rename a value, and casts the compiler already knows are unnecessary. They clutter the plugin and make it harder to read and maintain.

In CoronaAds.init, `activity=act` runs twice, once before APPKEY and mContext are set and again after. Only the first is needed, because mContext reads activity.getApplicationContext() and so depends on it. isFullScreen copies FLAG_FULLSCREEN into a local `flags` that is used once. loadMobFoxBanner copies placementId into INVENTORY_HASH just to pass it to setInventoryHash. I'm inlining these. The result is the same: the same flag test and the same hash value. I'm keeping the first `activity` assignment, not the second, so mContext still sees a set activity.

The same cleanup applies to other files. There are redundant casts on `new ApiBeaconTask` and on findViewById results whose targets are already ViewGroup. There's a `.toString()` on getMessage(), a `(float)0` literal, a no-op `responseStr + ""`, and the `mActivity` alias in LuaLoader, which then lets me drop the Activity import. Whether the findViewById casts can go depends on the compile SDK having the generic findViewById, so I'll check that. No test is really needed beyond the build compiling and the plugin still initialising and showing banners.